The sticker purchase view never picks up pack updates. Its attach-state listener registers itself on EventBus, but EventBus cannot invoke the onEvent method of an anonymous, non-public class by reflection. Pack update events should reach the listener so the purchase view reflects pack state changes.

Right now PurchaseStrategy, after injecting packManager, attaches an anonymous View.OnAttachStateChangeListener to stickerView. In onViewAttachedToWindow it calls EventBus.getDefault().register(this), where `this` is the anonymous listener, so its onEvent is meant to receive pack updates. EventBus finds and calls subscriber methods reflectively, and an anonymous class is not public, so the call into onEvent is not allowed and updates never arrive. Registration itself is wrapped in a try/catch that only logs "Register event bus fail", which probably hides the issue.

I'll turn the listener into a named public inner class, PackUpdateListener, and pass a new instance to addOnAttachStateChangeListener. I keep it as an inner class rather than moving onEvent onto the strategy, so that it still reaches packManager and the strategy's fields and keeps registering itself. The bodies stay unchanged apart from rewording the comment and adding a Javadoc to the new class. A test should attach the view, post a pack update event, and check that onEvent runs.